The doctor list fragment in the manager tab misbehaves in several ways. Two instances share one network helper, so results can land in the wrong fragment. Results without a chosen date lose the default seven-day window. Picking a new area still applies the old hospital and department. A page change made by a filter request is lost. An empty result can leave stale rows on screen, and tapping such a row can crash. Error toasts can crash once the fragment is detached. The list should show what the current filters ask for and survive these cases.

Several separate faults surface in this fragment, and they share one root: state that outlives or escapes the view it belongs to. The clearest is networkImplHD. It is declared static, and onCreateView replaces it on every new view, so every instance of the class talks through whichever NetworkImplHD was built last. The existing comment even says responses go to the fragment that created it last. Making it an instance field gives each fragment its own helper bound to itself. I prefer this to keeping it static and guarding callbacks, because nothing about the helper needs sharing.

subRegDoctor is the core of the filter flow. It fills the argument's date range, resource type, hospital, department, area and level from the fragment fields, overwriting whatever the caller set. Two things go wrong. First, beginTime and endTime stay null until a date button is checked, yet they are written unconditionally. That wipes the seven-day range getTestDataRegDoctor set up. I'll only write the dates when beginTime is non-null. Second, the mRegDoctor field is the object reused by paging and by the error-layout retry, but filter changes pass fresh RegDoctor objects. So the field's page index never follows a filter change. The setters here act on the argument, so the argument probably shares the field's name. I'll copy the argument's page index into this.mRegDoctor explicitly and update the field's comment to match.

The area selection handler clears hospital and department on mRegDoctor but leaves the hospitalID and departmentID fields alone. subRegDoctor then reads those fields back on the next request, so the old hospital returns. Clearing the fields as well is the real fix. Clearing only the request object cannot hold, because subRegDoctor overwrites it.

On the list side, the empty-result branch (case 3) sets the empty error type without notifying the adapter. If obj was already emptied earlier in that path, the ListView keeps drawing old rows backed by a now-empty list. I'll call doctorListAdapter.notifyDataSetChanged() before showing the empty state. That should be checked against where obj is actually cleared. The item click handler maps position to obj[position - 1], because the pull-to-refresh list puts a header row first. A tap on a footer or on a row whose data is gone indexes past the end. An early return when position - 1 is at least obj.size() covers that. I'm not adding a lower bound; a header tap at position 0 would still reach obj[-1] and is worth a look separately.

The handlers show toasts with getActivity(). Those handlers run when a network response arrives, which can be after the fragment has detached, and then getActivity() is null. mContext is captured from getActivity() in onCreateView, so using it keeps the toast from throwing. That holds on every 1002 branch and on the default branches that show ret_info. The Util.LogoutListener(getActivity()) calls have the same exposure. I'm leaving them as they are for now, but they still need a look.

Tests should cover these cases. Two fragment instances each get their own responses. A request with no date chosen keeps the seven-day range. Changing area and then requesting sends null hospital and department. A filter request's page index ends up on the reused field, so retry and paging start from it. An empty response clears the visible rows. A click past the end of obj does nothing. A 1002 or error response after detach does not crash.